The camera layer's visibility is inverted: enabling the transform hides it, and disabling the transform shows it. Separately, passing a null or empty list to setSlideFilterArray empties the filter list the caller handed in earlier. Both should behave as expected.

enableTransform() sets hidden to true and disableTransform() sets it to false. That is the reverse of what the names mean, and drawFrame() reads that flag on the render thread. The fix is to swap the two assignments so enabling makes the layer visible. A test should pin that enable leads to a drawn frame and disable leads to a hidden one.

In setSlideFilterArray, slideFilters holds the caller's own list by reference. So when a later null or empty argument calls slideFilters.clear(), it wipes a list the caller may still own and use. I want to drop the reference instead by setting slideFilters to null, rather than make a defensive copy. The method comment already says an empty list disables sliding, and slideIndex still resets to -1. I still need to check that isSlideFilterEnable() and the slide handling treat a null slideFilters as disabled and never dereference it. A test should confirm the caller's list is untouched after the clearing call.